The mind stats screen code is cluttered with throwaway local variables. These locals only upcast a field to a base type or hold a cast result before it is used once. The observer setup, the two list-insertion helpers and the result handling for a returned mind score all read awkwardly because of this. The marker view has the same problem with its view lookups. I want these spots tidied so each call reads directly off the field or the lookup. Behaviour must stay exactly the same. Imports left unused after the tidy-up should go too, so the files stay easy to read and maintain.

Right now `setObservers` assigns `this.mindViewModel` to a `BaseViewModel` local, observes `getLoading`, and reassigns the same field to that local. It then observes `getErrorMutableLiveData` through it. After that it copies the field into a `MindViewModel` local just to observe `getMindScoreSummaryMutableLiveData`. `addItemToList` and `addNewScoreToList` each copy `this.mindStatsAdapter` into a raw `RecyclerView.Adapter` local before calling `notifyItemInserted`. The result handler pulls a `Parcelable` into a local and then casts it to `MindScore` on the next line. None of these locals do anything. They widen a type or hold a value for one statement, and that hides what the code is doing.

I call the methods directly on the fields. Since `getLoading` and `getErrorMutableLiveData` are reachable through the `BaseViewModel` local, they are probably inherited by `MindViewModel`. They also look callable on `this.mindViewModel` directly, though I still need a compile to confirm. `notifyItemInserted` belongs to `RecyclerView.Adapter`, so calling it on the concrete adapter field resolves to the same method. The cast becomes inline as `(MindScore)extras.getParcelable("mindScore")`. I keep the odd re-read `extras = data.getExtras()` because removing it is outside a pure tidy-up.

Some things must not shift. The insert positions stay as they are: `mindScoreList.size()` after the add in one helper, and the fixed 1 in the other, which the comment explains by the graph sitting at position 0. The observer order stays loading, then error, then summary. The `score.getScore() != -1` placeholder check also stays as it is. Once nothing references `BaseViewModel` in this class, its import goes. The `Parcelable` and `RecyclerView` imports may still be used elsewhere in the file, so I check before removing them. In `MindStatsMarkerView.refreshContent` I cast the `findViewById` results straight to `TextView` and `ImageView` and drop the `android.view.View` import if nothing else uses it.

This is a no-behaviour-change refactor, so a test should pin down the same observable effects. The loading, error and summary observers should still fire their handlers. Adding a logged item should notify an insert at the list size after the add. A new score from the result should notify an insert at 1, and a -1 score should be ignored. The marker view should still fill its text and image views.